The icon-positioning debug code in BorderDetectorActionsActivity uses the placeholder name "prova" for both a counter field and a method. Neither name says what it does, so the angle-cycling logic is hard to follow. Rename both after their purpose, leaving behaviour unchanged.

Right now the activity has an int field `prova` and a final method `prova()`. There is also a static `prova(a)` bridge that the nested runnable reaches through. Each time the runnable runs, it steps the field through 0 to 12 and logs it. It then places the first delete button and the first action icon at `prova * 15` degrees and calls back into the method. The method builds a Handler on the UI thread and schedules the repositioning again. So the field is a debug angle step, and the method repositions the action views after the semicircle is laid out. The name "prova" hides both jobs.

I'll rename the field to `debugAngleStep` and the method, together with its static bridge, to `repositionActionViews`. This is a pure rename: the modulo 13, the factor of 15 and the Handler scheduling all stay the same. The runnable class has to change in step, including its comment and its log text "prova:". Any other callers of these names need a check too. A test, if there is one, should only confirm that the angle still wraps after 180 and that the reposition loop still fires.